Several locals in DateTime carry placeholder names like calendar2, this2 and other2. The same pattern shows up in other classes. A reader can't tell what these variables hold. They should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In DateTime, the timestamp constructor first runs this() and then fills a temporary Calendar called calendar2 from the timestamp. It formats that calendar with dateToIso8601 and passes the result to parse. The name calendar2 suggests a second copy of the instance's own calendar, but it is only a scratch holder for the timestamp, so timestampCalendar says more. In the difference method, this2 and other2 hold the millisecond values of this date and anotherDate. thisMillis and otherMillis state the unit, which matters because the result goes through timeUnit.convert from TimeUnit.MILLISECONDS.

This is a pure rename. The null-calendar guard that returns -1, the subtraction order and the conversion all stay exactly as they are. I want to check that the new names don't shadow any field or parameter. A similar cleanup fits the stored welcome id in Client, probably as storedWelcomeViewId. Existing tests for the timestamp constructor and the difference result should keep passing unchanged.